The historical order screen still calls the order backend over plain http for its three requests: the first page of history, cancelling an order, and loading more pages. The other order and business screens use the same kind of hardcoded addresses. Every call from this screen should go to the same backend endpoints over https, so the app's traffic is consistent and matches the other screens being moved over.

In doBackground-style dispatch on the request code, this activity builds three requests against hardcoded http addresses. Code 10001 fetches GetOrderByHistory with shopid, pagesize "5" and curpage "0". Code 10002 posts the orderno to CancelOrder through query_MyOrder. Code 10003 fetches GetOrderByHistory again with the current curpage for load-more. In that last case the address is split across a string concatenation, so the scheme sits only on the first fragment. That fragment is what has to change, and the path fragment stays as it is. The cause is simply that each call site spells out its full address with the http scheme.

The code suggests pulling a shared base address into a constant. The same literal is repeated across HistoricalOrderActivity and MyOrderFragment1, so that is tempting. Even so, I am only switching the scheme in place. That keeps this step mechanical and easy to review alongside the matching edits in those screens, and it leaves paths, parameters, page sizes and the HomeAction methods untouched. Other screens probably still hold http literals, and they need a search. A test should confirm that each of the three request codes targets an https address with the same path and the same parameters as before, including the concatenated load-more address.